The Entra discrete-readings adapter validates each response frame from the meter only when Java assertions are enabled. That means the header and checksum checks are skipped in normal builds, where assertions are usually off. A corrupted or malformed frame can then be parsed as if it were valid readings. These checks should run every time. When a response has a bad header or a wrong checksum, the read should fail with an I/O error, not quietly accept the data.

In exchangeFrame, after EntraComm.transact returns inBuf2, the code checks three header conditions with assert statements. The first byte must be 0x80. The second must equal readLength - 5. The third must equal 0xFF minus the second. The checksum check sits inside a block guarded by a static assertionsDisabled flag, which is derived from desiredAssertionStatus(). That block clones the frame, recomputes the trailing bytes with appendChecksum, and compares the result against the original with an assert. On a typical runtime with assertions off, none of these checks do anything. Bad frames go straight on to parsing, and the only protection is whatever index error a short response happens to trigger.

I'll turn each assert into an explicit test. The three header conditions become one combined condition that throws IOException("Invalid response header"). The checksum comparison becomes unconditional and throws IOException("Invalid response checksum") on a mismatch. Once that is done, the assertionsDisabled field has no remaining use, so I'll remove it along with its comment. IOException fits here because readData already declares it, so callers probably already handle it as a failed sync. It also seems better than adding a new exception type.

The header check runs before the clone, and the header bytes are indexed directly, so a very short frame could still fail with an index error. The surrounding comment suggests that kind of exception is already treated as a failure. A test should supply a valid 13-byte frame and confirm it passes. It should then flip the 0x80 byte, the length byte, the complement byte and a checksum byte, one at a time, and confirm each case raises IOException even with assertions disabled.